The server reachability check leaves its HTTP connection open whenever the request fails with an I/O error, such as a timeout or refused connection. Repeated checks against an unreachable server can pile up unreleased connections. The connection should always be released, whether the server answers or not.

Right now doInBackground in NetworkCheck opens an HttpURLConnection to Constants.SERVER_URL, sets both timeouts to TIMEOUT_MS, and calls getResponseCode. It calls disconnect only on the success path, right before returning true. If getResponseCode or openConnection throws an IOException, control jumps to the catch block, which logs and returns false, and disconnect is never reached. That failure path is the usual one when the server is down, so the leak happens exactly when the check fires most.

I'll declare the connection outside the try, initialised to null, and do the disconnect in a finally block guarded by a null check. The guard matters because openConnection itself can throw before anything is assigned. A finally block is cleaner than also calling disconnect in the catch, since it covers both returns and any unchecked exception in one place. The result values, true on any HTTP answer and false on IOException, stay the same.

A test should stub the connection to throw from getResponseCode and assert that disconnect is still called. It should also cover the success path, where disconnect is called and true is returned.